The import block in this binding class runs the Android and androidx imports straight into the following groups with no separation, so it does not match the import layout used elsewhere in the project. The imports should be grouped consistently for readability and cleaner diffs.

The file imports `android.*` classes (`SparseIntArray`, `View`, `ImageView`, `LinearLayout`), then `androidx.*` classes, then `com.*` classes, all in one run. The only problem is formatting. The groups are not visually separated, so the header reads differently from the standard Android Studio layout. Other files that change alongside this one probably get the same treatment.

I only want to insert a blank line between the `android.*` and `androidx.*` groups, and another between the `androidx.*` and `com.*` groups. I considered re-sorting or pruning imports, but I am avoiding it so the change cannot alter anything the class relies on, such as `SmcInspectionViewModel` or `R`. Behaviour does not change at all. The check that matters is that the project still compiles and that no import was dropped or duplicated.